The icon drawn by IconDrawer2 has a distorted lower-left edge. The closing curve of the filled shape bulges far outside the icon, to the left. The outline should come back smoothly and symmetrically with the right side, so the icon looks correct at every size.

The path is built on `paper`. It arcs across the top, then runs a cubic down to (0.8, 0.604) of `dimen`, then a straight line across to (0.2, 0.604). The last cubic, back to (0.258, 0.383), has its first control point at x = -0.4 × dimen, which is outside the icon bounds. Its second control point is (0.258, 0.383), the same as the endpoint. So the curve swings far left and then ends abruptly. The right-side cubic runs from 0.742 to 0.8 and through y 0.546 to 0.604. The left side should mirror that.

I am replacing the control points, not adding extra segments. The first control point becomes (0.2, 0.604), the current point. The second becomes (0.258, 0.546). This mirrors the right side around the vertical center. After the fix, every coordinate in this path stays within 0 to 1 of `dimen`. A rendering check should confirm the shape is symmetric and stays within the icon bounds. Nothing else in the file needs to change.